ResumeSuspendLambda still builds on the Kotlin standard library's coroutine machinery: its base class, its continuation type and its result check. Other coroutine bodies in the app have already moved to the project's own continuation and result types. This one should match them, so that all coroutine bodies share one set of types and it can interoperate with callers that pass the app's continuations.

Today ResumeSuspendLambda extends SuspendLambda with arity 3 and takes a kotlin.coroutines Continuation. Its invoke casts the incoming continuation to that type, builds a fresh instance, sets state and elapsed from the ActionState and PackedVelocity arguments, and calls invokeSuspend(Unit). It also imports kotlin.ResultKt. Other coroutine bodies, such as LocationStateCoroutine and TrackFragmentCollector, now extend a ContinuationBase and use Continuation2. A caller handing one of those continuations into this lambda would no longer match the cast.

I will switch the import to app.coroutines.ContinuationBase and Continuation2, keep the arity of 3, and change both the constructor parameter and the cast in invoke. I will take ResultKt from app.ui. The behaviour should stay the same: the same fields are set and invokeSuspend is called the same way. The COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics stays. I still need to confirm that app.ui.ResultKt offers throwOnFailure with the same semantics. A test should check that invoke with a Continuation2 does not throw a ClassCastException, and that it runs the body with the given state and packed elapsed value.